DialogContent's Java calls restart targets and casts to library types for its second branch. Those targets and types do not exist in the build, so the code does not compile. The second branch needs typed entry points that fail loudly if anyone reaches them. That way the rest of the dialog code builds, and misuse is obvious.

This file already holds TextFieldHost, which adapts keyboard options for the Java side. DialogContent's second branch refers to a scaffold-like restart call. That call takes four library objects, a composable content lambda, a Composer and a changed int. I could not match any of those to a library in the build, and nothing constructs that branch. Rather than guess at a real library function and wire up behaviour I cannot confirm, I'm declaring empty marker interfaces for the four parameter types. I'm also adding a ScaffoldHost.show with @JvmStatic so the Java call resolves, and it throws UnsupportedOperationException with a message naming the branch.

This matches how branches 1 and 3 are handled in their own files, SheetHost and PainterHost. The content parameter uses composables.Composable, the (Composer, Int) function type that the Java casts name. A test should pin down that calling ScaffoldHost.show throws UnsupportedOperationException with the branch-2 message. If a real library target is ever identified, these interfaces should be swapped for the real types.